Code outside PopupMenuLayout, such as a touch helper or an animation driver, cannot drive the menu's show and hide scrolling. The scroller and gesture detector are private, and there is no way to learn how far the menu travels to hide along each axis. Other code needs read access to all three.

PopupMenuLayout keeps its Scroller and its GestureDetector (built with a MenuGestureListener) as private members. It also tracks its own extent in private measuredWidth and measuredHeight fields. Those fields hide the View's own properties of the same name, so callers cannot rely on reading them. Code that wants to start a fling, feed touch events, or work out how far to scroll the menu out of view has no way in. I'll drop the private modifier on scroller and gestureDetector so they become public, though the internal class still limits them to its module. I'll add read-only scrollRangeX and scrollRangeY getters that return the stored measuredWidth and measuredHeight.

I'm exposing the range through new names rather than making the shadowing fields public, because that avoids confusion with View's measuredWidth and measuredHeight. The getters are computed, so they always reflect the latest measure pass. Before the first measure they return whatever the fields hold. Tests should check that scrollRangeX and scrollRangeY equal the values stored during measuring. Callers that used these through other paths still need a look.